The tab screen's code is hard to read because of its placeholder names. The checked-change callback takes parameters called arg0 and arg1, so it is unclear which is the button and which is the checked state. The intent that carries the starting tab is stored in a variable called tabindex, which reads like the index itself. I want these renamed to describe what they hold, so future changes to tab switching are easier to review. The screen's behaviour must stay exactly the same.

The activity sets itself as the OnCheckedChangeListener for its radio buttons. In onCheckedChanged the first argument is the CompoundButton whose state changed and the second is its new checked state. The method returns early when that state is false. Otherwise it compares the button's id with ids looked up at runtime through MyApplication.getResourceId and switches tabHost to the matching tag. Because the parameters are called arg0 and arg1, every reader has to work that out again. Earlier, in the setup code, getIntent() goes into a variable named tabindex, and then getIntExtra("tabpage", 1) is read from it into index. So the name tabindex refers to an Intent, not an index, which is misleading.

I am renaming the parameters to buttonView and isChecked, the names the Android listener interface uses, and the intent variable to intent. A rename is enough because the logic is already correct and the existing comments explain it: the early return on an unchecked event, the if/else chain needed because ids are resolved by name at runtime, and the default of 1 with out-of-range indexes leaving the tab unchanged. Restructuring the if/else chain or caching the resolved ids would go beyond this cleanup, and the comment gives a reason for the current form.

All of these names are local or parameters, so nothing outside this file depends on them, and the @Override signature keeps the same types. I need to make sure every use inside the method is renamed so none of the old names remain. A test only needs to confirm that behaviour is unchanged: the tabpage extra still chooses the starting radio, and checking each radio still selects its tagged tab.